In the permission demo activity, the rationale callback and the denial callback for the contacts-and-phone request have unclear names (showWhy2, testTwodenied1), with stray numeric suffixes and odd casing. They should read cleanly so the sample is easier to follow.

The activity annotates showWhy2 with @OnShowRationale and testTwodenied1 with @OnPermissionDenied, both for READ_CONTACTS and CALL_PHONE. The trailing digits suggest variants that don't exist, and the lowercase "d" breaks camel case. I'll rename them to showWhy and testTwoDenied. The annotations and bodies stay the same: the AlertDialog explaining why contacts and phone access are needed, and the toast with permission_denied.

The helper class PermissionDispatcherActivityPermissionsDispatcher calls these methods by name. It calls showWhy2 in the rationale branch, and testTwodenied1 in both the result handler and the request's cancel(). All three call sites must change, or the helper won't compile. While I'm in there, I'll drop the redundant casts on weakTarget.get() in proceed() and cancel(). A quick check should confirm that denial and rationale dismissal still show the denied toast.